The in-app presenter refers to its reactive types through short, opaque names such as zv.a_2, fv.f_2, zu.h_2, zu.r_2, zu.z_2, zu.a_2, n2.a_2 and yv.a_2. A reader cannot tell that these are RxJava subjects, consumers, Flowables, Observables, schedulers and backpressure strategies, or that one of them is the Apollo Rx2 adapter. This makes the presenter hard to read and review, and hard to keep consistent with the sibling presenters. Each of these should be spelled as the real RxJava or Apollo type it is. Behaviour, including the reward flow, the save-state logic and image upload, must stay exactly as it is.

The presenter keeps two Boolean subjects, uploadingSubject and hasImageSubject, seeded with FALSE. It has two consumers, one for reward view models and one for the assets list. subscribeState builds a rewards stream from analyticsTracker.loadRewardsForChapter, loadAssets runs an Apollo query on the API executor, stateObservable combines five sources into a save-enabled flag, and loadImage returns either an upload Flowable or a just-style Flowable of the current URL. All of these refer to their types through names like zv.a_2, fv.f_2, zu.h_2 and zu.r_2, which say nothing about what they are.

From how each one is used, the mapping is clear. A type built with c(FALSE) and fed into combineLatest is a BehaviorSubject. Anything passed to subscribe or M with an error consumer is a Consumer. zu.h_2 has E, toFlowable targets and operators like k and v, so it is Flowable. zu.r_2 has combineLatest, map and subscribeOn, so it is Observable. The constructor parameter zu.z_2 is the Scheduler, and zu.a_2.LATEST is BackpressureStrategy.LATEST. n2.a_2.a wraps an Apollo call into an Observable, so it is Rx2Apollo. yv.a_2.b(executor) is Schedulers.from, which here keeps the b name. I keep the existing method names (c, E, b, a, M, R, k, v, U) unchanged. Renaming them is a separate concern, and doing it only here would leave this class out of step with the rest of the call sites.

I write fully qualified names inline rather than adding imports. The other presenters touched at the same time, RewardPresenter and SubscriptionPresenter, use the same qualified style. EditSessionPresenter instead swaps its zu imports for io.reactivex imports, but for this class inline qualification keeps the change local and avoids clashes with any existing imports. Some references stay as they are: lv.k_2 in subscribeState, RxJavaPlugins, and the local wrappers like DeferredObservable and SwitchAdapter. I can't confidently name lv.k_2 from this file alone, and guessing wrong would change meaning. It probably needs a look later.

Behaviour has to stay identical. uploadingSubject and hasImageSubject must still start at FALSE so combineLatest does not wait on them. The doc comment depends on that. In loadImage, the switch on EnumHelpers.zeroBasedIndex with its reference comparisons against defaultUri and null must not change. Case 1 still uploads with the "course:%s" tag using LATEST backpressure, case 2 still emits imageUrl or an empty string, and the default still returns null. The local variables rewards and assets become raw Flowable and Observable, matching how the code already treats them.

Other places need a look too. BaseActionPresenter declares stateObservable, so its return type must match io.reactivex.Observable<Boolean>. The DI binding that supplies the scheduler must provide io.reactivex.Scheduler. The consumer classes InAppListConsumer and RewardInfoConsumer must implement io.reactivex.functions.Consumer, and the file must still compile against the FileUploader upload signature used in loadImage.

For tests, the main check is that the class compiles and that the observable behaviour is unchanged. stateObservable should emit once rewards, message and text each emit, with no emission needed from the two seeded subjects. loadImage should return an upload stream when the URI changed, a single URL or empty string when the image was removed, and null when it is unchanged. Injection should still construct the presenter with an io.reactivex.Scheduler.